Some UI strings — the calibration-quality labels (high, medium, low, none), the city-confirmation prompt and the link text — can't be looked up through StringIds like the other engine strings. Code that needs them must hard-code resource numbers. They should be available the same way the rest are.

Today StringIds is an abstract class of public static, non-final int fields. Each one holds a literal decimal number whose value matches the hex in its name, like string7f0f0019 = 2131689497. Because the fields aren't final, callers read them at run time and can't use them as switch labels. None of the fields cover the calibration labels, the city confirmation or the link text. Code that shows those strings is left with hard-coded numbers or no way to reach them.

I'll add six fields with readable names and set them from R.string instead of literals. That means importing com.beldadex.staratlas.R. Pointing at R follows whatever the resource compiler assigns, so the values won't go stale the way literals can when resources are renumbered. I'll keep the fields static and non-final to match the rest of the class. The string resources calibrateHigh, calibrateLow, calibrateMedium, calibrateNone, cityConfirm and linkText have to exist, which probably needs a check in the resources. A test should confirm each new field equals its R.string id.